The member presenters each carry their own copy of the same network subscription boilerplate: apply the default schedulers, then subscribe through a ConnectionObserver that calls start, complete and onError on the view and registers the disposable with the presenter. MemberInfoEditPresenter has a private generic observer helper. Other presenters use an inner class or an anonymous object for the same thing. This copying hides the actual work of each method and makes any change to loading or error handling touch many files. The member presenters should use the shared request helper that already lives in the order presenters, with no change to what the user sees.

Today, uploadFace in MemberInfoEditPresenter builds a multipart body, calls baseApi.uploader and maps the JSON result to its "url" field. It applies ThreadFromUtils.defaultSchedulers() and subscribes through a private observer helper. That helper wraps a ConnectionObserver: it calls providerView().start() on start, then complete() and the callback on next, and onError(error.customMessage) on error, and it passes the disposable to addDisposable. editMember follows the same pattern. It maps the response into a MemberViewModel and also saves it through MemberState.manager.updateMember before renderMember runs. The address-edit, coupon and check-vcode presenters have the same logic in AddressObserver or in anonymous objects.

The order package already exports a request function. Each member presenter can import it and pass in the mapped observable plus a result lambda. I still need to confirm that its body matches what these observers do now. It should apply the default schedulers, show and clear the view's loading state, report customMessage on error, and register the disposable with the RxPresenter. Otherwise the change would alter behaviour in subtle ways. It would be cleaner to put the helper in a neutral place such as RxPresenter or lib.utils, because member code reaching into the order package is an odd dependency. Still, reusing the existing function keeps this change small, and it can be moved later. With request in use, imports such as ConnectionObserver, ConnectionQuality, ExceptionHandle, ThreadFromUtils and Disposable are no longer needed here and should go.

I need to keep the side effect in editMember. The updateMember call must stay inside the map. That way it runs once per successful response, before renderMember, and never on error. The upload mapping must also still throw inside the stream if the JSON is malformed. That keeps parse errors flowing to onError and not crashing the caller. In MemberAddressEditPresenter, save has a local variable named request that holds the API observable. Calling request(request.map ...) works because Kotlin resolves the call to the function and the argument to the local. It reads awkwardly, though, so I may rename the local. The other unshown presenters that share the pattern probably need the same treatment.

Tests with a mocked view and mocked APIs should check a few things. On success, start and then complete are called, followed by renderFace with the url, renderMember with the mapped model, or the matching render method in the other presenters. On error, onError gets the custom message and no render method runs. editMember should update MemberState exactly once per success. Disposables should be tracked, so that detaching the presenter cancels requests still in flight.